The per-frame rendering entry point on the puzzle GL classes is called `transform`, but it actually binds programs, textures and VAOs and issues draw calls. The name misleads readers and callers. It should be named for what it does, across the base class, every subclass and the render loop.

Today the abstract `transform(mvpMatrix, repeat)` in `PuzzleGL` is overridden by `PaintByTexturePuzzleGL` and `SegmentColorPuzzleGL`. Each override runs `segmentProgram.use()`, sets uniforms and draws, so it is a draw step, not a matrix transform. The parameter name also differs between places: the base class calls the second argument `repeat`, the texture subclass `puzzleFrame`, and the colour subclass `currentFrame`. Renaming the method to `draw` fixes the root of the confusion. Aligning the base signature on `currentFrame` makes the frame argument obvious. I am only renaming, not changing behaviour, so the texture-unit layout and uniform order stay as they are.

All overrides and the call in `PaintEngine`'s render path have to change together or the code will not compile. The comment in `PaintByTexturePuzzleGL` that mentions "transform binds the same pairs" should also be updated to say `draw`. In `PaintEngine`, the local `projectionMatrix` is only an alias of `mvpMatrix`, so I can pass `mvpMatrix` directly to both `draw` and the number-shader uniform. Since behaviour does not change, a successful build and unchanged rendering are the check.